When the main screen or the task-list screen is recreated, for example after a configuration change or after the process is restored, the pages shown no longer respond. A new-task notification does not light the badge on the home page, and tab switching or refreshes can act on fragments that are not on screen. Pages that are visible after recreation should behave exactly as they did before it: they should receive events, refresh and switch normally. The fix should cover both the top-level pages and the task-list tabs.

Today VehicleTaskListFragment fills `fragments` with brand-new instances every time it builds its list. That means `new OrderListChildFragment("initial")`, TaskUnExcutedFragment, TaskDeliveryingFragment and the rest, chosen by orgType. After recreation, though, the child FragmentManager has already restored the old pages under the FragmentPagerAdapter's "android:switcher:" + viewId + ":" + position tags. The adapter reuses those and never calls getItem. So the list holds detached copies, while the restored ones are the ones on screen. Anything the fragment does through `fragments` then reaches the wrong object. MainVehicle has the same issue with its home page references and its four pages.

I want each slot to prefer the fragment restored at that position and to fall back to the freshly made one. A small helper looks up the tag under R.id.vp_task_list and checks that the found fragment is an instance of the made one's class. That check matters because the tab set depends on orgType. If the type differs after restore, a mismatched fragment should not be taken over. Positions must match what the adapter will use. VENDOR uses 0 to 2. For others, unexecuted is 0, delivering is 1 and returning is 2 when present. Completed goes at `fragments.size()`, because it is 1, 2 or 3 depending on the branch. The alternative of clearing restored fragments or overriding instantiateItem touches adapter internals more. The discarded new instance is cheap and never gets attached.

MainVehicle needs the same helper over R.id.main_vp. It should be generic so that storeHomePageFragment, homePageFragment and dcHomePageFragment keep their types. A test should build MainVehicle, recreate it, post NewTaskNotify, and assert that the restored home page shows img_new_point. It should also check that tapping the task tab still moves the pager to item 1.